The saved setting `GameState.selected` has a name that says nothing about its role. It is persisted in the save record, migrated between save versions, and read by the ad banner and the menu to decide whether and how the "more games" banner shows (modes 1 and 2). Anyone reading the save tests or the banner code has to trace every use to learn what "selected" means. The field should carry a name that states its purpose. Saved data and behaviour must stay exactly as they are.

Today `GameState.selected` is a public static int next to `flowReported`. SaveData writes it as one byte at `offsetRecordA` and loads it from there for save versions 1 and 2. Reset sets it to 0. Migration sets it to 1 for version-0 saves and changes 0 to 2 for versions 1 and 2. AdBanner's `updateSlide`, `updateAnimation` and `isDone` all return early unless it equals 2. MainMenu shows the more-games view when it is 1 after the slide-in, and when it is 2 on entry from the title. So the value is plainly a banner display mode, and "selected" hides that. I'm renaming it to `bannerMode`.

I'm doing a plain rename rather than adding named constants or an enum. That keeps the change small and leaves the byte layout and the numeric values 0, 1, 2 and any stored value such as 3 or 4 untouched. The save format must not move: the field still goes to `offsetRecordA`, and the tests poke index 1010 directly. Since the field is public static, every reference has to move together: GameState, SaveData, AdBanner, MainMenu, PlayTest and SaveTest. I should probably also grep for any other users I haven't touched before building.

For the save tests, I only need to swap the field name in the assertions. They should still pin the same things. A value of 3 round-trips through save and load. A version-0 save migrates to mode 1 with the rebuilt unlockedLevels. A v1 record with 0 becomes 2, and one with 4 stays 4. A v2 record with 0 becomes 2 and is re-saved, so byte 1010 reads 2. If these pass unchanged apart from the name, the rename has kept behaviour and the on-disk format intact.